Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts a loopback server, points ApiClient's base-URL system property at it, calls Utils.init and sometimes MmkvSettings.init, then stops the server and clears the property afterwards, usually in an @After block or a try/finally. This copy-paste is easy to get wrong: some tests never stop their server, and some skip MmkvSettings. Screen tests should get one consistent, automatically cleaned-up environment, so that each test body holds only the behaviour it checks.

Today ShengXiaoDetailScreensTest builds a LoopbackServer as a field. In its @Before it sets ApiClient.API_BASE_SETTING to the server's base URL, sets up the androidx-startup InitializationProvider, and calls Utils.init and MmkvSettings.init on the application. An @After then stops the server and clears the property. CbgPayResultActivityTest and TorraNixActivityTest do the same setup inline, just ahead of try/finally blocks. ShengXiaoMainActivityTest starts its server as a field and sets the property inside the test. The boilerplate is the same everywhere except for which inits each test remembers to call.

I want a shared JUnit rule, LoopbackScreens, in the app.testing package next to waitUntil. It will own the server's lifecycle, the base-URL property and the Utils/MmkvSettings initialisation. A rule suits this better than a base class: the tests already use RobolectricTestRunner, and a rule composes with that without inheritance. It also guarantees teardown runs even when an assertion fails. The rule has to start after Robolectric has set up the application, because the inits need RuntimeEnvironment.getApplication(). A rule's apply runs inside the test's lifecycle, so it should probably be fine there, but I'll check the ordering. The InitializationProvider setup stays in this test's @Before, since it is specific to the ShengXiao screens.

In this file the server field, the @After and the now-unused imports go away. The shadowOf import only changes position. The other screen tests get the same rule. In CbgPayResultActivityTest the hand-written polling loop also becomes a waitUntil call. The existing assertions should keep passing unchanged. That shows the rule sets up an environment equivalent to the old one, including a backend that doesn't answer in the pay-result case.